In BookInfoLambda, the non-zero kinds are meant to open all comments from the current book detail state. They do this through an unclear helper named e1_2.a and an effect class imported from the location package. The call should read clearly and use the right callback type, so the intent is obvious and the code builds against the shared book callback.

Right now the else branch of invoke calls e1_2.a(fragment.viewModel, UpdateAvatarEffect(fragment, 5)). The name e1_2 is unclear. UpdateAvatarEffect comes from base.local.location, which has nothing to do with opening comments. The function called on the view model with a state block is probably mvrx's withState. The callback that handles case 5 should be FragmentCallback in base.share.book. I import it under the alias UpdateAvatarEffect so the call site keeps its shape and the kind 0 branch stays as it is. Renaming every use is the other option, but it is noisier for no gain.

FragmentCallback still needs a look. It must have a constructor taking the fragment and an int, and it must work as the state lambda that withState expects. The KDoc changes to say that the other kinds read the current detail state. A test should check that a non-zero kind sends the fragment to all comments, and that kind 0 with a null binding still throws.